In the price higher-or-lower quiz, tapping Continue on the end screen always opens the continue offer, which asks for coins or an ad, even for premium players who have rewarded ads disabled. The other quizzes let premium players carry on straight away. This quiz should do the same, so that premium players are not shown an offer they have paid to skip.

Today the `ph_end_continue` click handler checks `busy()`, plays the tap sound and always makes `adOfferLayout` visible. The offer then leads to either the coins path or the ad path. The coins path subtracts 4 from `totalCount`, updates `totalText`, and carries the run on with `finishCounting()`, `resetGame()` and `startGame()`. Nothing in this handler looks at `LogoQuizSaveData.rewardedAdDisabled`, so premium players get the offer as well.

I'll make the continue handler check `rewardedAdDisabled == 1`. If it is set, the run carries on directly with no coin cost. Otherwise the offer shows as before. The three-call sequence would then appear in two places, so I'll pull it into one `continueRun()` method and use it from both the premium branch and the coins branch. The two paths then stay the same except for the coin charge. The ad-reward path probably continues the run too, and I still need to check whether it should use the same method.

A test should check three things. With the flag at 1, tapping Continue skips the offer and leaves `totalCount` unchanged. With the flag off, the offer still appears. While `busy()` is true, neither path does anything.